The SDK version is hardcoded as "1.0.6" in several places. These include the version label on the phone login dialog and the version and sdk_version parameters sent with every form request. Each release means hunting down these copies, and they drift apart. The version should come from the build's single version setting. The auto-login and domain-cache preference keys are also typed out as raw strings in many classes, and they should be referenced from one place.

Right now the phone login dialog sets qw_tv_sdkversion to the literal "v1.0.6". PostFormBuilder separately puts "1.0.6" into both "version" and "sdk_version". Nothing ties these to the build, so a version bump in the Gradle config leaves the UI and server requests reporting the old number. Since the module is com.qw.sdk, its generated BuildConfig.VERSION_NAME already carries the build's version. I'll import it and build the label as "v" plus that value, and pass it straight into both request params. I won't add a separate constant of my own, because that would just be another copy to keep in sync. One thing to check: for a library module, VERSION_NAME may not be generated by every Android Gradle plugin version. I need to confirm the build config defines versionName so the field exists and is non-empty.

While I'm touching this dialog, I'll replace the "isautologin" literal with an SPUtils constant. I'll do the same at every other call site: LogoutAfterUpdataAccountDialog, AccountDialog, UserCenterDialog, and the DOMAIN_* keys in DomainInit. The constants must hold exactly the old strings, so existing stored preferences still resolve. A test should check that the label and the request params equal the BuildConfig version, and that each new key constant matches its former literal.